On the filtered-profile full view, several things are broken. Tapping the photo request button when it offers to accept a received request does nothing. The "Continue" button on the payment prompt closes the dialog but never takes the user on to payment. A preference lookup with no stored row crashes the screen. Database cursors are left open and the database is reopened each time the view loads. Over a session this produces leak warnings and wasted resources.

The accept flow and the Continue step should work, missing data should show "Any", and database resources should be released. One misleading comment about the porutham score columns should also be corrected.

The photo request handler picks a branch by comparing `photo_req_btn`'s text to fixed strings. The branch that answers a received request compares against "Approve photo request". The label the button actually shows is probably "Accept photo request", so that branch never runs and the accept dialog built from `R.string.accept_request` never appears. I'll match the string to that label. A string comparison on display text is fragile. Switching to a state flag would touch code elsewhere, though, and a one-line fix is enough to restore the flow. I still need to check where the label is set to be sure the two strings agree exactly.

In the payment dialog, `tv_conti`'s click listener only calls `payment_dialog!!.dismiss()`. The user taps Continue and lands back on the same screen. The fragment already has `onDiaLogPaymentClick`, which is presumably the handler that starts the payment step. The listener should dismiss and then call it with the clicked view, so no new navigation code is needed.

`getCalNameValueOther` calls `cursor!!.getString(0)` with no check on row count. When the query returns nothing, that read throws and the screen crashes. Guarding with `cursor.count > 0` first lets the method fall through to its existing default of "Any". That matches what the comment says about blank values. Both this method and the boolean preference matcher above it also return without closing their cursors. I'll close the cursor once its string has been read, because the string is already copied out. I'll also close it in the else branch, using a safe call there because that branch may be reached with a null cursor.

The same leak repeats in the two rasi/star matching routines. `c4`, `c5`, `c3`, `c_check`, `cd`, `c_tro` and `qry` are all opened through `db.getQry` and then abandoned. Each one should be closed once its last value has been read, and inside whichever branch it is still in scope. Try-with-resources style `use` blocks would be tidier, but they would mean re-nesting these long conditional chains. Plain `close()` calls at the end of each scope keep the control flow exactly as it is. I have to be careful to close `c_check` only after `getString(1)` is consumed, and `cd` only after both id columns are read.

`mydatabase` is reassigned with `openOrCreateDatabase` every time setup runs, and the previous handle is never closed. I'll open it only when it is not yet initialized or is no longer open. I'll close it in a new `onDestroy` override, guarded by `isInitialized` so a fragment destroyed before setup doesn't crash. This relies on `mydatabase` being a `lateinit` var, which the `::mydatabase.isInitialized` check requires; I should confirm the declaration. Nothing should touch `mydatabase` after `onDestroy`, but I'll look for async callbacks that might.

The porutham comment claims the digit string is the `mark` column. The code actually reads `getString(1)`, which is `title` in "select mark,title". I'll correct the comment and leave the summing logic alone.

Tests should cover several behaviours. The "Accept photo request" label should open the accept dialog. Continue should reach the payment handler. An empty preference row should return "Any" without throwing. A StrictMode run with leaked-closable detection should show no cursor or database leaks when the view is opened and closed repeatedly. Recreating the fragment should reopen the database cleanly.